The app's theme colors are reached through several differently named accessors. Some code uses AppThemeLocals.LocalColors, some AppThemeLocals.localColors, some AppThemeLocals.colors, and some AppColorLocals.localColors. Every call site means the same thing: the current color set provided by AppTheme. The inconsistency makes the code hard to search, hard to review, and easy to get wrong when the theme changes. I want every composable that reads theme colors, including the hint lambda here, to use one shared top-level composition local, LocalAppColors. The colors each screen gets and how they are cast should stay exactly as they are today.

In this lambda, each place that needs theme colors follows the same sequence. It opens the AppTheme.<get-colors> trace section, reads AppThemeLocals.LocalColors, and consumes it through the composer. It then casts the result to AppColors and closes the trace. Sometimes the local goes into a `localColors` variable first. Sometimes it is passed straight to `consume`. There are five such sites, in two clusters. The color lookup itself works. The problem is the name: other files reach the same local through `AppThemeLocals.localColors`, `AppThemeLocals.colors`, or `AppColorLocals.localColors`. Nothing in the code shows whether those are truly distinct objects or just aliases, and that doubt is the reason to consolidate.

The fix is a reference swap at each site: AppThemeLocals.LocalColors becomes LocalAppColors. I considered keeping the holder object and making its members forward to a single field. That would leave several spellings alive and would not end the confusion, so I'm not doing it. Everything around the lookup stays as it is. The trace keys and label strings, the `isTraceInProgress` guards, the `composer.consume` call, and the `as AppColors` cast all remain. Where the local is first stored in `localColors`, that variable stays and now holds LocalAppColors. This keeps the change behaviour-neutral for this file.

The cast needs care. In this file the consumed value is cast to AppColors. Other call sites cast the same local to BrandGradients or AppColorPalette, and one comment notes that the provided value must be DefaultAppColors or the cast throws. So the value that AppTheme provides for LocalAppColors must satisfy all of those casts, as the old local presumably did. I'll check the provider side. LocalAppColors has to be the object AppTheme actually provides through CompositionLocalProvider. If it is a new, separate local that nobody provides, every consumer falls back to its default value, or throws. The old AppThemeLocals members must also be removed or redirected, or stray references will compile against a local that no longer gets a value.

Beyond this file, the other files that read colors need the same substitution, and the theme's provider has to publish under the new name. A useful test renders a composable inside AppTheme with a known color set. It should assert that reading LocalAppColors returns exactly that instance and that the AppColors cast succeeds. A second check should confirm that no references to the old accessor names remain anywhere in the project.